SlidingAdapter, which pages through the slides one fragment per entry, currently extends a class imported under the unclear name e0_2. The adapter should extend the standard state-saving fragment pager adapter from androidx.fragment.app instead. Then it is clear what it inherits, and it builds against the real library.

SlidingAdapter takes a FragmentManager and a list of SlidingObject and produces one page per list entry. Its base class is imported as androidx.fragment.app.e0_2, a name that says nothing about the class's contract. That makes it hard to check that the adapter's overrides match anything. The constructor shape (a FragmentManager plus data) and the per-item fragment pages fit FragmentStatePagerAdapter, so I am switching both the import and the extends clause to that class. Other base classes are possible, but staying with the pager-adapter family keeps the existing constructor and the callers that hand it to a pager unchanged.

The pages are SlidingFragment instances that read their SlidingObject from arguments under "slidingObject". The adapter body probably already builds them that way, but I should confirm it before relying on it. I also need to check that the super constructor call and any behaviour flag match FragmentStatePagerAdapter's constructors, and that getItem and getCount keep their signatures. A test should pin down that the count equals the list size and that each position yields a fragment carrying the matching slide.